Stopping the photo-list player leaves it unusable: after a stop, pressing play does nothing until the whole frame list is started and loaded again, and the frame rate is lost as well. Stop should act like a normal stop. The loaded frames and rate stay, the position goes back to the first frame, and the state reports stopped. Freeing the frames, and fully tearing the player down including audio, should be separate, explicit actions. The editor, its progress listener and the sticker menus also need to read the player's frame timing, frames and overall length, which they cannot do today.

Right now `stop()` in `ListPhotoPlayer` interrupts the play thread and clears it. It then sets `lastPosition` to -1, `progress` to 0 and `frameRate` to -1f. The comment there says the -1 makes the play loop exit at once, so `start` has to run again before playback works. It also says the -1 frame rate turns off the per-tick sleep. So a stop silently throws away the end position and the timing. `state` is not touched, so anything watching it never learns the player stopped. The -1 `lastPosition` explains play doing nothing after a stop.

I will make `stop()` keep `lastPosition` and `frameRate` and set `state = PlayerState.STOP`. It still sets `progress` to 0, so the next play starts from the first frame. I could instead make play re-run `start` after every stop, but that reloads and re-decodes every bitmap for no reason. The real need is two different operations. So I am adding `reset()`, which stops, recycles the bitmaps and clears `pathList` so that `start` loads them again. I am also adding `release()`, which resets and then releases `audioHelper`. The recycle step near the end of the class also zeroes `maxHeight`, and probably `maxWidth`, so a reset leaves no stale size behind. I still need to check whether assigning `state` here notifies the listener or whether `onStopped` has to be triggered some other way. After `reset()`, `lastPosition` keeps its old value while the bitmaps are gone. I need to confirm the play loop cannot index into an empty list if someone plays without calling `start` again.

The other callers need access. `ProgressListener` now divides by `getPlayer().getFrameDurationMs()`, so `frameDurationMs` must be public. The editor and sticker code read or write `pathList`, `bitmaps`, `maxWidth`, `maxHeight`, `frameRate`, `thumbSize`, `lastPosition`, `outOfMemory`, `renderer`, `job`, `messageHandler` and `loadBitmap`. So those lose `private`, and `PlayerHandler` becomes public so `messageHandler` can be exposed. The editor also needs an `exportJob` slot. The sticker menus set two flags, `isFrozen` and `stopped`. I am adding those so they compile, with a comment saying nothing reads them yet.

The editor also needs the overall length. I am adding a read-only `duration` that returns `lastPosition`, documented as the start of the last frame in progress units: 6 frames give 5000. Because `stop()` no longer clears `lastPosition`, `duration` stays valid after a stop. That matters for seek bars that are sized once.

Tests should cover these cases. After start and then stop, the frame count and `frameRate` are unchanged, `progress` is 0, `state` is `STOP`, and play advances again without another `start`. `duration` matches (frames − 1) × `frameDurationMs` both before and after the stop. After `reset()`, `bitmaps` and `pathList` are empty and the sizes are zero. `release()` also releases the audio helper. The listener should map a millisecond position to the right seek-bar frame index.